CollectionBean exposes accessors named getReadMethod2 and getWriteMethod2. The names don't say that they return the per-element (indexed or keyed) accessor, or null when the collection is handled as a whole. Rename them to something self-describing, and keep behavior unchanged, so callers like ValueNode read clearly.

ValueNode.readValue casts parent to CollectionBean and calls getReadMethod2. The setter path calls getWriteMethod2. Both then build an argument array from the key in value3: the setter passes key plus new value, and the getter probably passes just the key. In CollectionBean, these methods return the indexed read or write method when the descriptor is an IndexedPropertyDescriptor, the mapped one for a mapped property, and null otherwise, meaning the whole collection goes through readValue or writeValue. The "2" suffix hides all of that, and it sits right next to the ordinary read and write methods. I'm renaming the pair to getElementReadMethod and getElementWriteMethod instead of just adding comments, because the name appears at every call site.

This is a pure rename, and every caller has to move together. That means the declarations and internal uses in CollectionBean, the overrides in ElementBean that return null, EditorValueNode's read and write paths, and ValueNode here. ElementBean's overrides are final, and the signatures must match exactly or they stop overriding. Existing tests for indexed and non-indexed element reads and writes should pass unchanged. A search for any remaining references to the old names should come up empty.